Several auth-card and account fragments import `ActionButton` from a scattered mix of packages, which is inconsistent. They also hide their view models as private, so same-module tests cannot reach them. We want one shared button source everywhere and view models that tests can inspect.

`MyAccountCreatedFragment` imports `ActionButton` from `app.components`. The sibling fragments pull it from `app.ui.button5`, `button`, `components` or `actionbutton` instead. The fragments therefore depend on different button implementations, and the design system can't be updated in one place. I'm pointing this fragment at `app.ui3.ActionButton`, like the others. The call sites should keep compiling if the signatures match, but I still need to check that `ButtonStyle` from `app.buttons` is what the `app.ui3` version expects.

The `viewModel` delegate (`AccountCreatedViewModel` via `viewModels()`) is private, so a test has to drive the UI blindly. I considered adding accessors or injecting a fake factory. Relaxing `private` to `internal` is smaller and matches the other fragments, and it keeps the property out of other modules. A test should get the fragment's `viewModel` from the same module, check it is the fragment-scoped instance, and check the continue button is still rendered.